The PurchaseStatusDao Room interface declares its return types as da.a_2 and da.v_2, names that are unclear and that Room and callers cannot treat as standard RxJava types. Its insert should return an RxJava Completable and getByUserUuid a Single, matching the other DAOs and repositories.

Right now PurchaseStatusDao imports da.a_2 and da.v_2. The insert method, a REPLACE-on-conflict @Insert taking a list of PurchaseStatusEntity, returns a_2. The getByUserUuid query returns v_2 of a list. What these types are is unclear. Room's RxJava support works with io.reactivex types, so the DAO should say what it means: Completable for the write and Single<List<PurchaseStatusEntity>> for the read. I am applying the same swap across TrainerDao, SectionDao and the repository interfaces such as PurchaseRepository, so the code ends up with one vocabulary instead of wrapping or aliasing the odd types.

Parameter lists, annotations and the query text stay as they are, and so does the documented behaviour: only rows with a matching userUUID come back, and an unknown uuid matches nothing. The implementation of PurchaseRepository, and any callers that subscribe to these results, probably still need a look to confirm they compile against the new types. A Room DAO test should pin down a few things. Inserting a list completes. Inserting the same keys again replaces the rows. getByUserUuid with an unknown uuid emits an empty list rather than an error.